The message layout code uses names that say the wrong thing. The flag that picks word-by-word wrapping is named as if it meant "Japanese text", but it is set whenever the text has a half-width space. The helper that decides whether a line is indented is named as if it checked whether a character may start a line. The Strings lookup has a one-letter name. Anyone reading or changing the wrapping logic is likely to be misled. The names should match what the code actually does, and layout behaviour must not change at all.

Today the layout routine sets `isJp` to true when the text contains a half-width space anywhere, and that flag sends it into the word-by-word wrapping branch. Otherwise it wraps character by character. The name has nothing to do with language. Whether the text is Japanese is decided separately, through `isJapanese()`, and that only chooses `indentChar`. Japanese text usually has no half-width spaces, so `isJp` is false for the very case its name suggests. The existing comment already says the flag "selects word-by-word wrapping", so I'm renaming it `wrapByWord` to match that comment.

`canStartLine` has the same kind of problem. Its javadoc says a true result means "indent": kinsoku must be on, and the character must not be empty, "「" or '"'. Every caller uses the result to choose between `textLeft + stringWidth(indentChar)` and plain `textLeft`. One case is after a newline in the word branch. Another is the newline character in the character branch. The third is the character-level overflow. The word-overflow check uses it the same way, where a false result drops to `textLeft` on the next line. Read as "can start line", the condition `!canStartLine(...)` sounds like a kinsoku line-start rule, which it is not. `needsIndent` says what the result is used for.

I could instead leave the names and add comments, or flip the helper's meaning to fit its current name. Flipping it would mean negating it at every call site and risks breaking behaviour. Extra comments would still leave misleading names at each use. A straight rename keeps every condition and comparison exactly as it is. I'm also renaming the local `r` to `strings`, because it only appears in the `$message(` expansion and the one-letter name hides that it is the Strings service.

Other things need to change along with the names. The comment above the flag mentions "isJp true", and the newline comment says the line is indented when "canStartLine accepts" the character. Both have to use the new names, or they will point at identifiers that no longer exist. The helper is private, so its callers should all be in this class, but I still need to search the class for every occurrence. That means the word-overflow check, both newline paths and the character-overflow path. The Japanese inline comment on the word branch describes text that contains spaces, so it already fits the new flag name and can stay.

Nothing should change at runtime, so a test should pin down the current layout output before the rename and check it is identical afterwards. The useful inputs are text with and without a half-width space, kinsoku on and off, lines after a newline that begin with "「", '"' or an ordinary character, a word that overflows `rightEdge - lineMargin`, and a `$message(` reference that expands to markup. For each input the test should check the x/y positions and the text pieces produced.